Main2Activity still casts every findViewById result by hand, for example (Button), (GridView) and (ImageView) in the grid row setup. Those casts add noise, and the sibling activities are being cleaned of them too. The view lookups should read without casts and behave exactly as they do now.

In onCreate, policy, skip and gridview are each assigned from findViewById with an explicit cast. In the grid adapter, the row's ImageView under R.id.img is also cast before it is cached with setTag. With findViewById declared generically, probably as <T extends View> T in the compile SDK and AppCompatActivity in use here, the target type is inferred from the field or local it is assigned to. That makes the casts redundant. Other activities in the project are getting the same treatment, and this file should match them.

I will drop the casts and leave everything else alone: the fetch via new product(Gridviewimgurl).execute(), the layout, and the tag-based recycling. One edge case matters. The unchecked generic cast fails at the assignment into the typed field or local, not inside findViewById, so an ID mismatch still throws ClassCastException at the same point. Nothing new needs testing beyond a build and a launch of this screen with the grid filled.